The username/password login screen and the quick login screen each carry their own copy of two pieces of logic. One is the "back to phone login" action, which turns auto-login off and reopens phone login with the last phone login. The other is the work done after a successful username login: set the session user and game user, save the account to history, and tell the game. The copies are identical, so any fix or tweak has to be made twice and can drift apart. Both screens should behave exactly the same from one shared source.

In `LoginPwdActivity`, `backPhone()` is a private instance method. It sets `SDKAppService.isAutomatic` to false, reads the last phone login through `TokenKit.getLastLoginInfo(instance, "phone")`, and starts `LoginPhoneActivity` with the phone, token and date extras. Then it finishes. The login callback, on success, builds a `GameUserInfo` and a `YxfUserInfo` from the `NewLoginData` and assigns them to `SDKAppService`. It then calls `TokenKit.saveUserInfo` with an empty password, calls `GameSDKApi.go_saveLoginSuccessData` with the popup and close status, and finishes. `LoginQuickActivity` repeats both blocks line for line, swapping `username` for `name`. The duplication is the whole problem. Nothing is broken yet, but the two screens can silently diverge.

I'll keep both helpers in `LoginPwdActivity` as package-level static methods that take the `Activity` explicitly: `backPhone(Activity)` and `saveLogin(Activity, String, NewLoginData)`. The quick screen is in the same package, so package visibility is enough. Passing the activity means every `instance`, `startActivity` and `finish` call goes through the argument, with no static reference to a particular screen. The code suggests another route, a shared base activity, but both classes extend `Activity` directly. Reparenting them is heavier than two static helpers, and it would also pull in things neither screen needs. A separate utility class would also work. Putting the helpers next to the password screen keeps the change small, though the quick screen then depends on `LoginPwdActivity`, which I accept.

Edge cases stay as they are. `getLastLoginInfo` is used with `optString` and `optLong` on its result, as it already is, so the null-safety of that object is unchanged either way. `finish()` is now called on whichever activity is passed in, which is the same screen as before in both callers. The early-return paths in the callbacks (error dialog in one, toast in the other) stay in their own screens, since they differ.

In `LoginQuickActivity`, I replace both copies with calls to the helpers. Then I drop the imports that become unused there: `Intent`, `GameUserInfo`, `YxfUserInfo` and `TokenKit`. `JSONObject` is probably still used by the quick-login task, so it stays. A test should check, for each screen, that the back action leaves `isAutomatic` false and launches `LoginPhoneActivity` with the three extras. It should also check that a successful login sets `SDKAppService.yxfUserInfo` to the entered username and tokens, and `gameUserInfo` to the game user id and name, with the screen finished afterwards.